The BankAccountApi Retrofit interface imports io.reactivex.Maybe under the alias j_2, and every endpoint's return type is written as j_2<Response<...>>. The name says nothing, so anyone reading a signature has to go back to the imports to learn it is an RxJava Maybe. The same alias appears in the other API interfaces: contacts, profile, referrals. These declarations should read as plain Maybe<Response<...>>. Nothing should change for callers: the same endpoints, paths, parameters and wrapped types. Readable signatures matter here because this interface is the contract that the services are written against.

Right now BankAccountApi imports io.reactivex.Maybe as j_2 and uses that alias in all eight endpoint signatures. Those are createBankAccount, setDefaultBankAccount, deleteBankAccount, listBankAccounts, checkBankIban, updateBankAccount, getIbanCountries and getBankName. A Kotlin import alias is only a local name, so the compiled return type is already io.reactivex.Maybe. The problem is readability, not behaviour. Where the j_2 name came from is unclear, and it does nothing for the reader. The same pattern appears in ContactsApi, ProfileApi and ReferralEndpoints, so I'll fix them all together to keep the API layer consistent.

I thought about two other ways to do this. I could give the alias a meaningful name, or I could drop the import and write the fully qualified io.reactivex.Maybe in each signature. A renamed alias still hides the real type behind an indirection. Full qualification is noisy in signatures that are already long because of the @retrofit2.http.HeaderMap parameter. A plain import of Maybe matches how Response, Body and the HTTP method annotations are already imported, so I'll use that. I'll leave the inline fully qualified @retrofit2.http.HeaderMap and the one @retrofit2.http.GET in ContactsApi alone. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

The edge cases are small. I need to make sure nothing else in these files already uses the simple name Maybe, such as a local type or a different import, because the plain import would then clash. Kotlin would report that as a compile error, so I can't miss it. I also have to keep every generic argument exactly as it is. That includes the nullable bodies in ContactsApi, such as Response<ResponseBody?> and Response<List<Contact>?>. It also covers ProfileApi.updateVerification, which returns Maybe<EmptyResponse> with no Response wrapper, and it has to stay that way. The KDoc comments on shared paths and raw ResponseBody returns stay unchanged. Other API interfaces may carry the same alias, so I'll search the project for "as j_2" and convert every one I find. That way no file is left with the old spelling.

Since the runtime types don't change, callers and Retrofit's RxJava call adapter need no changes. A successful compile of the module and of every caller is the main check. If there are tests that build these interfaces against a mock web server, they should still pass without edits. A cheap, durable check is to assert reflectively that each interface method's return type is io.reactivex.Maybe. That pins the contract whatever spelling the source uses.